The customer-account picker (prmtAcctCussentFrom) in the make-invoice request filter offers the wrong accounts. Its company filter receives the raw comma-separated id string, not the individual ids. It should list only in-use accounts from the selected companies, whether one company or several are selected.

Right now the view for prmtAcctCussentFrom builds a FilterItemInfo on "companyOrgUnit.id" with CompareType.INCLUDE. The value passed is ids, which the comment describes as the raw comma-separated list. INCLUDE needs a collection of values to build an IN-style match. Given one string, the whole joined text is probably treated as a single id, so with several companies selected nothing matches, or the match is wrong. The fix is to split ids into a set and pass that set. I'd rather do that than switch to a LIKE or EQUALS comparison, because only a set keeps one exact match per company. The set also drops any duplicate ids. Whether blanks and stray spaces are dropped depends on how the set gets built, so I should trim and skip empty pieces when splitting.

MakeInvoiceFilterUI has the same pattern, so it needs the same change. The usedStatus 1 condition stays as it is in both places. A test should check three cases: one id, several comma-separated ids (accounts from each company appear), and a list with a trailing comma.